Several parameter names in the settings screen are leftovers that say nothing about what they hold. One reads like a testing artifact, and the click listeners use a generic placeholder. Maintainers want these given clear, descriptive names so the code reads plainly, in line with the naming cleanup going on across the app. Behaviour should not change.

In SettingsActivity, readUriText takes a Uri called fileUri_testing. It opens an input stream on it through getContentResolver and reads it line by line into a StringBuilder. The "_testing" suffix suggests the method is scaffolding, but it is the real reader used for picked files. Two anonymous OnPreferenceClickListener implementations, howToRootUrlPref and googlePlayServicesPref, name their parameter arg0. That is an unclear placeholder that hides what the argument is.

I'll rename the Uri to fileUri and both listener parameters to preference, which matches the name the interface method's argument conventionally carries. These are local parameter renames only. Java doesn't bind by parameter name, so callers and overrides are unaffected. For each renamed identifier I only need to check that its uses inside the method body follow the rename: the openInputStream call for fileUri, and nothing in the shown listener bodies for arg0. I'll probably look over the rest of the listener bodies to make sure none still references arg0. No new test is needed beyond confirming the build compiles and the settings screen works as before.